In the new-chat participant list, searching can show inconsistent rows while typing. Also, after scrolling, a row for a participant with no image can end up showing another participant's photo. Filtering should be stable, and rows without an image should show the participant's name and no stale picture.

Inside performFiltering, the adapter assigns the filtered result straight to mValues and then passes that same value into FilterResults. performFiltering probably runs on a background thread, so the list the adapter is drawing from gets swapped before publishResults runs and before any notify call. The fix is to build the result in a local value and return it through FilterResults only. mValues is then replaced only in publishResults, which is probably already where it gets set. That needs a check, because otherwise mValues would never be updated at all. An empty query should still return mUsersList unchanged.

In onBindViewHolder, a row with an image starts a Picasso load into mUserImage. A row without an image only sets text. If a recycled holder still has a load in flight, that load can finish after the rebind and put the wrong photo on the row. Cancelling the request for that view in the no-image branch stops this. A test should type quickly in the search field and check which rows end up shown. It should also scroll through mixed image and no-image rows and check that no row shows a picture belonging to someone else.